The country picker's "others" section does not line up with the shared types its callers use. The selected-option state is declared nullable, and the section content is passed in through an extra wrapping call. The section should accept a non-null selected option and take its content directly, so it matches the other files that are changing with it and the module builds and behaves consistently.

Right now CountryPickerV2CountryPickerV2Closure4x1x1x1x4x1x4 holds selectedOptionState as MutableState<KeyAndIdx?>. It hands AnimatedVisibility a content that wraps OthersSectionAnimatedContent in rememberComposableLambda with a numeric key. OthersSectionAnimatedContent is changing to take MutableState<KeyAndIdx> and to pass its own child closure directly, with no wrapper. That leaves this class out of step. Kotlin's MutableState is invariant, so a MutableState<KeyAndIdx?> cannot be handed to a parameter typed MutableState<KeyAndIdx>. I make the field non-null to match, and I pass the OthersSectionAnimatedContent instance straight to content.

Keeping the rememberComposableLambda wrapper here would be the odd one out, since the sibling class drops it. OthersSectionAnimatedContent is already a class instance that captures its inputs. The call site that builds this closure still needs a look to confirm its state is created non-null. A test should check that the others section shows only while hasSearchResults is false, and that choosing a country still reaches onSelected.